Code that deals with downloaded videos has no single place to find them. Callers need the downloads folder handed to the video SDK ("videopath"), the file an older downloader saved whole under a video's vid, and a way to delete that file. Each caller otherwise rebuilds these paths.

Today VideoFileUtil has getVideoParentPath(context), which gives the parent folder used for downloads. Nothing in it names the folder that is handed to the video SDK, and nothing resolves one video's file. The older downloader probably saved each video whole, as a file named by its vid directly in that folder. So code that wants to play, check for, or remove such a file has to join the path itself. The other files in this change move types and change signatures such as getSDTotalSize now returning a long. Those are separate cleanups.

I'll add getVideoFilesPath as a named alias for getVideoParentPath, so the SDK's "videopath" has one definition. getPlayVideoFile builds new File(folder, vid). getOldVideoFile and deleteVideoFile build on top of it rather than repeating the join. File.delete returns false for a missing file, and I let it do so quietly. A test should check that the file resolves to folder/vid, and that deleting works and tolerates an absent file.